The mine tab test checks the "设置" entry only by reading which page name the test helpers record as opened. It never shows that the settings entry actually brings up the settings activity itself. The test should prove that tapping the entry really opens SettingActivity, so a broken navigation cannot slip through.

Right now MineTabTest taps the view with the text "设置" through HomeUsers.clickable and HomeUsers.waitText. It then compares HomeUsers.opened(home) with the string "SettingActivity". That check leans on whatever the helper records as the opened page, which is a name and not a real activity. The settings entry deserves a firmer check, and other tests in this round are moving to shared helpers in Shown for this kind of work.

I'll swap the two lines for Shown.openEntry(home, "设置", SettingActivity.class) and import SettingActivity. I'm leaving the recharge, guard and relation checks on HomeUsers.opened, since only the settings entry needs the stronger check here. The new helper should wait for the entry text, click the clickable ancestor, and assert that the activity that starts is of the given class. How it does that still needs a look. Because the relation click comes right after, openEntry must leave home usable, so the following mineLickClick lookup still has to work.